When a point is extended starting from geocentric coordinates, two things go wrong. The ellipsoidal altitude it ends up with ignores the geoid undulation adjustment that was just applied. The follow-up recomputation also does not respect whether the caller asked to invalidate non-calculated normalizers. The wanted outcome is correct altitudes and the caller's invalidation choice being honoured for the whole extension.

In the branch that derives a geographic point (ggr) from geocentric data, the code first adds the ondulation to ggr's altitude when one is available. The next step then throws that away by setting the altitude to point.getEllipsoidalQuote() minus point.getGeoidHeight(). The geoid-height step should build on the altitude ggr already holds, so I base it on ggr.getAltitude(). The antenna-height addback under relief preferences already works that way and stays as it is.

The recursive call at the end is the second issue. When ggr is valid, extend is called again without invalidateNonCalculatedNormalizers. It probably lands in an overload whose default invalidates normalizers, so a caller who passed false still gets them invalidated on the second pass. I pass this call's flag through and fix the comment to match. Tests should check two things. A geocentric point with a known ondulation and geoid height should get the expected altitude. A call with the flag false should leave non-calculated normalizers intact after the recursive pass. It is also worth confirming that importedFrom is still dropped and that an invalid ggr still resets the geographic point.